The static `AppState.consentChecked` actually records whether the user is logged in. Login and splash set it, logout clears it, and upload and nav-drawer code branch on it. The name suggests a consent checkbox, which misleads anyone reading the auth flow. It should be named for what it means, everywhere it is used.

In this helper, logout clears the saved pass and fbtoken prefs, resets `AppState.consentChecked` to false, and sends the user to LoginActivity. `onLogoutClick` uses the same flag to choose between logging out and the alternative branch. Elsewhere the flag is set true after a successful login, including the splash auto-login when loginStatus is "1". Upload submit listeners and NavAdapter's login/logout entry read it too. So it is purely a session flag. The name probably comes from the login checkbox, but its meaning is now "logged in", so I'm renaming the field to `loggedIn` and leaving behaviour alone.

This is a rename only. Every read and write has to move together: AppHelper, the login and splash callbacks, the three upload submit listeners, NavAdapter, and the JobTest reset plus the account, startup and upload tests. Comments that name the old field should change with it. Some listener comments still say "Without consent" and probably need a look. The existing tests already pin the behaviour: login sets the flag, skip and offline splash leave it false, and logout clears it.